In MachineMenu, the Javadoc about how the constructor overwrites three slot counts sits above the `machine` field. It describes machineSlots, playerStart and inventorySlots, so readers and IDE tooltips tie it to the wrong field. The comment should document the fields it actually describes.

Right now the block comment ("Constructor overwrites these three counts in stages...") is attached to `public final MachineBlockEntity machine`. Javadoc binds to the next declaration, so hovering `machine` shows text about slot indices. The three fields it explains, machineSlots, playerStart and the final inventorySlots, carry no documentation. That is misleading, especially since `machine` is public.

The fix is to move the comment, unchanged, to sit directly above machineSlots, which starts the run of three counts. I'm keeping one comment rather than splitting it across three fields because it describes how they relate: after construction machineSlots equals playerStart, and inventorySlots excludes the upgrade slots. Nothing about behaviour changes, so no test is needed. I should still check that the constructor really leaves machineSlots and playerStart equal, so the moved text stays true.